Registration step one always submits an empty doctor id, even when a doctor id has already been saved from an earlier submission. A doctor who returns to step one from step two and resubmits does not update the record they already created. Resubmitting should carry the saved id so the existing doctor is updated. Separately, the slide-in animation for the hospital, department and city pickers is not shown.

In the submit method, the request map gets "id" set to doctorId when it isn't empty. The very next statement then unconditionally overwrites "id" with an empty string. So the server never sees the saved id and probably treats every step-one submission as a new registration. I'll keep the put of doctorId under the non-empty check and move the empty-string put into an else branch. That keeps the key always present, which the backend may expect, instead of just dropping it. A test should run step one twice in a row, with the code and registration both succeeding each time. It then checks that the "doctor_id" preference after the second round equals the one from the first. That pins down that the resend updates the same doctor. Filling step one is worth sharing with the full three-step test.

In onClick, the hospital, department and city cases call overridePendingTransition before startActivityForResult. The transition applies to the activity switch that was just started, so calling it first does nothing for the picker that is about to open. I'll call it right after startActivityForResult in all three cases, keeping the same dialog_in/dialog_out animations.